When an Excel template is filled without COM, a table tag's rows are written over whatever sits below it in the sheet, so content under the table is lost and tags there never get their values. The COM path inserts rows instead. The non-COM path should do the same: push the content below down and still fill it.

Today insertRowPoi creates the new row at curRow's index plus one and never moves the rows beneath it. Every table row therefore replaces an existing row. It also only creates cells from index 1 up to numCells, so column 0 has no cell. Then it reads row and columns up to numCells, which assumes those vectors have at least that many entries. On the COM path, EntireRow.Insert shifts everything down, so the two engines disagree. I'll call sheet.shiftRows on the rows from curRow+1 to getLastRowNum by one before creating the new row. The shift only happens when curRow is above the last row, so a table at the bottom of the sheet still works. I'll create cells from 0 through numCells, and bound the value loop by both row.size() and columns.size().

Because the rows move, the caller's cached last row count is stale after insertTablePoi. I'll reread it from sheet.getLastRowNum() so the scan still reaches the tags that were pushed down. A test should fill a template that has a table tag with a tag beneath it. It should check that the row below survives, lands after the table rows, and gets its value. It should also check that a value mapped to column 0 appears.